Across the candidate-ranking code, several methods declare local variables that hold singleton instances, such as PinyinLexicon.INSTANCE and T9Ranker.INSTANCE, and then never use them. All the calls go through static methods. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In CandidateRanking, the precision-floor section assigns PinyinLexicon.INSTANCE to a local pinyinLexicon. The very next statement calls the static PinyinLexicon.toDigits(pinyin) instead. Inside the non-correction branch, a local ranker takes T9Ranker.INSTANCE, but the code then calls the static T9Ranker.pickPinyinCandidate(digits, current.text, current.pinyin). Neither local is read anywhere. They only add noise and warnings. The same pattern shows up in other classes such as SortKeyComparator2, CandidateFilter8, LambdaMapper and InputActionHandler, so I'm cleaning those up together.

The one thing to check is whether reading INSTANCE is the only thing forcing class initialisation before first use. It probably isn't in CandidateRanking, because the static call right after each read initialises the class anyway, so ordering stays effectively the same. I'm deleting the declarations rather than switching the static calls to go through the instance, since the static calls are the working form.

No logic changes, so the existing ranking tests should pass unchanged.